The GET download handler and the handlers for the batch operations carry unclear names like MultipleImageAdapter$5, MultipleImageAdapter$Denoising$1 and synthetic-lambda classes. They give no hint of what each one does. I want them renamed to say their role, so the batch upload/download chain is easier to follow and maintain.

ImageAdapterRunnable is a delayed step that is posted by the handler behind the GET download in MultipleImageAdapter. That handler is MultipleImageAdapter$5, an AsyncHttpResponseHandler whose comment says each response advances the adapter's count by one and posts the next upload. The name says nothing about that role. The same goes for the per-operation handlers (Denoising, EnhanceImage, FaceRetouch, PhotoRestore, PencilSketch, EnhanceSecondOption) and their runnables. I'm renaming the class to GetImageResponseHandler, because it handles the response to getImage's client.get call. The Batch* names tell the operation handlers apart from any single-image ones.

This is a pure rename, so behaviour should not change. In this file only the source field's type, the constructor parameter and the class comment move to the new name. classId dispatch stays as it is. Every reference has to follow: MultipleImageAdapter's client.get, and PostImageResponseHandler.onFailure, which builds the download handler to reuse its failure path. A clean compile is the real test. A quick batch run should also confirm that count still advances and the next image is posted after both success and failure.